The SDK's shared logging class in app.util is named Logger2. The "2" suggests a second or backup logger, yet it is the only one, and every scan activity and utility calls it. It should carry a plain, unambiguous name so readers aren't misled. Everything logged should keep its current tags, messages and enabling behaviour.

The logging class in app.util holds the "GarvoRixMax-" prefix and an enabled flag, and it is initialised once from GarvoRixMax with the application context. Callers pass a tag and a message to its log method, including the log calls in this bank receipt scan activity. Only the class name is the problem. I'll rename the class to Logger and update every reference to match. I prefer that to adding a Logger wrapper that delegates to Logger2, because a wrapper would leave two names for the same thing.

In this activity that means the import plus the two log calls: one prints the frame's width, height and hash before the crop, the other prints the received bank receipt result. Neither message, nor the getTag() tag, changes. Elsewhere the same swap applies to the receipt, card, bank card, BrateVan and business licence activities, RoundView, AppExecutors, ImageUtils, MainThreadUtils, ModelDownloadHelper and the Logger.init call in GarvoRixMax. A public Java class must sit in a file of its own name, so the source file has to move along with the class. There is no behaviour to test. A clean build of the library and a search for leftover Logger2 references across the project are the real checks.